Row inflation in our RecyclerView adapters goes through `ViewDataBinding.d0`, an entry point whose name says nothing about what it does. TextInfoAdapter and its sibling adapters should inflate item bindings through the standard, readable data binding inflate API, so the code is easier to follow and maintain.

Right now `onCreateViewHolder` in TextInfoAdapter casts the result of `ViewDataBinding.d0(from, R.layout.item_text_info, viewGroup, false, null)` to `ItemTextInfoBinding`. The arguments are an inflater, a layout id, the parent, attachToRoot false and a trailing null, which matches the shape of the data binding inflate call. But the name `d0` is unclear, and the same pattern appears in the other adapters: DetailPayment, SelectSalesProduct, LoadState, the two StatusHistory adapters and the Approval adapters. I'll switch each call to `androidx.databinding.DataBindingUtil.inflate` with exactly the same arguments. That keeps the behavior and the cast, and the comment about attachToRoot stays accurate.

I'm fully qualifying the name because some files already use a different `DataBindingUtil` (LoadStateAdapter reads `DataBindingUtil.mapper`), so a plain import could clash. I still need to check that the five-argument overload with a null component resolves the same way. A test should inflate each row type and confirm that a non-null binding of the expected class comes back and is not attached to the parent.